In MovingAdapter, setDynamicContent names its DynamicBean parameter `ds`, and the Javadoc repeats that name. The name is cryptic and doesn't say what it holds. It should have a clear, descriptive name so the method that builds the medal-name and content text is easier to read. Nothing about behaviour should change.

setDynamicContent takes a TextView and a DynamicBean called `ds`. It reads getMedalName() and getContent() from `ds`, then looks up the medal and content colors through ContextCompat. The name `ds` doesn't match the type and makes the method harder to follow. I'm renaming it to `bean`, which fits the `DynamicBean` type and the adapter's item type. The @param tag in the Javadoc has to change with it, or the docs will point at a parameter that no longer exists. Nearby, adapterSystem in DynamicIssueActivity is being renamed to adapterMedal for the same reason.

The rename is local to the method. Every use of the old name inside the method body has to be updated, and I still need to check the part of the body after the color lookups for remaining `ds` references. Callers pass the argument by position, so they are unaffected. Behaviour stays the same, so no new test is needed. A compile and a quick look at how a dynamic's medal and content render are enough.